The coupon list row binding, and the other list bindings alongside it, do not line up with the APIs they depend on. They extend a base type with an unclear name (android.a.l) and override one-letter methods (a, b, c, f), so it is hard to tell which lifecycle hook each one implements.

They should extend the data binding library's ViewDataBinding and use its real method names. They should also read coupon dates and remaining quantity through the accessors CouponDefine actually offers, and use the actual TextFormat helper names. Until then, these rows cannot be built or maintained with confidence.

Right now this row binding extends android.a.l and takes an android.a.d_2 as its binding component. The binding methods have single-letter names: a(...) maps views and tags the root, f() requests a rebind, c() reports pending work, and b() does the actual binding. The name a is overloaded several ways: view mapping, root tagging, setVariable with two arguments, and onFieldChange with three. Because of that, reading which override does what depends on argument counts alone. Text is pushed to views through android.a.a.d_2.a. None of this matches the library's public surface, so I can't reason about it against the real ViewDataBinding contract.

My plan is to keep the logic exactly as it is and map each call to its library counterpart. That means mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The included-layouts type becomes ViewDataBinding.IncludedLayouts, and text setting goes through TextViewBindingAdapter.setText. I considered adding thin local wrappers named after the old letters so fewer lines move, but that keeps the ambiguity. It would also hide whether the overrides really override anything. Using the real names lets @Override catch any mismatch.

The public invalidateFlags() becomes invalidateAll(), which is what the library expects to be overridden. Any caller still using invalidateFlags will need updating, so I'll search the project for it. The class comment still says the 0x2 bit comes from invalidateFlags. That wording probably deserves the same touch-up the merchant binding's comment gets for executeBindings(). The dirty-flag scheme itself does not change: invalidateAll sets the flags to 2, setting the item ORs in 0x1, and executeBindings only does work under the 0x3 mask.

In the data-reading part, the coupon accessors getUseEndTime, getUseBeginTime and getSurplusCount move to getUseEndDate, getUseBeginDate and getNoGetQuantity. I need to check that these exist on CouponDefine and return the same types the local variables expect. If the count type or the date types differ, the surplus description and range formatting will change silently. The same goes for TextFormat.colorize becoming colorText. I'll confirm that colorText takes the string, the colour -10066330 and the 2, and that it colours the formatted description rather than the raw count, as the comment says. The sibling packet binding reads the same new quantity accessor, and the profit record binding moves to formatNumber, so TextFormat and CouponDefine have to be settled together with all of these bindings.

Edge cases stay as they were. When item is null, the item-derived locals keep their defaults. A missing remark still sets the date view's visibility to 8 (GONE), and the range view's visibility is still driven by rangeVisibility. The odd naming of the views stays too: discountText shows the amount, noteText the name and dateText the remark. I'm not renaming the fields in this pass, because that would mix a behaviour-neutral API alignment with a layout-meaning change. The static bind() still checks the "layout/item_receive_discount_cattle_list_0" tag and throws on a mismatch.

A test should bind a CouponDefine through setVariable with id 417 and check several things. The amount, name and remark should land in discountText, noteText and dateText. The surplus text should come from the quantity accessor. The date view should be GONE when the remark is missing. hasPendingBindings should be true right after construction and false after executing pending bindings. A second check should pass a view with the wrong tag to bind() and expect the RuntimeException message.